Presenters and adapters mark their injectable constructors and injected fields with an unclear annotation, `G888vf_2` from the `vOLtOtOGvO` package, instead of the standard `javax.inject.Inject`. That makes injection points hard to recognise. They should use the standard annotation so the dependency-injection wiring is readable and conventional.

`CallShowMyReloadingListPresenter` imports `vOLtOtOGvO.G888vf_2` and puts it on its no-arg constructor. The same annotation sits on the constructors of many other presenters and adapters and on `mPresenter` in `BaseMvpActivity`. In every one it plays the role of `@Inject`. The name says nothing to a reader, and the injection processor probably only recognises `javax.inject.Inject` by its standard name, so I want the standard annotation everywhere.

In this file I replace the import with `javax.inject.Inject` and annotate the constructor with `@Inject`. Files that use the fully qualified name get `@javax.inject.Inject`. The other imports stay, including `x8OGtOtG.xGtfvt_2`, because they are still used. I also need to search for any remaining `G888vf_2` uses so no mix is left, and check whether anything still depends on that package. A build that generates injection for each presenter, plus a check that `mPresenter` gets filled, would confirm the wiring.